When the app downloads its update APK, the custom browser-like user agent never reaches the server, so it sees a default client identity. Downloads should announce the intended mobile browser user agent, so servers that filter or vary on the client identity serve the file properly.

In UpdateChecker, the download task for the update APK, which is saved as lt.ver.apk in the public Downloads directory, sets a header to a Mozilla mobile Safari string. The header name it uses, "UserAgent", is not a standard HTTP header. Servers and proxies ignore it, so the request still goes out with whatever user agent the download library or the platform adds by default. The fix is to use the correct header name, "User-Agent". That keeps the value and the builder chain as they are. The path, progress intervals, forced re-download and listener all stay unchanged.

I want to check whether the download library also sets User-Agent itself. If it does, adding ours might produce a duplicate instead of replacing it, so I'll probably need to look at how its addHeader combines values. Other files may spell the header the same wrong way and should get the same fix. A test should assert that the outgoing request carries User-Agent with exactly this value and has no UserAgent header.